The device list in DeviceListManager is changed from more than one thread. Adding a device, updating a device, and reloading the whole list from the DAO can run at the same time. When they overlap, an update can iterate a list that is being swapped or changed under it. Entries can be lost, or a ConcurrentModificationException can be thrown. These three operations need to run one at a time so the in-memory device list stays consistent.

Right now `addDevice` writes through `mDeviceinfoDao.addOrUpdateDevice`. When that returns false it replaces the matching entry in `deviceList` in place. `updateDevice` walks `deviceList` and calls `set(indexOf(info), ...)` on a match. `updateDeviceList` simply reassigns `deviceList` to `queryForAll()`. None of these guard the list, so a reload on the background thread can swap the reference while another thread is mid-iteration. Two writers can also interleave their index lookups and sets. I'll take `mListLock` at the top of `addDevice` and `updateDevice` and release it in a `finally`, so an exception from the DAO or the loop can't leave it held. In `updateDeviceList` I'll lock only around the reassignment. I still need to confirm `mListLock` is declared and initialized in this class.

In `addDevice` and `updateDevice` the observer notification stays inside the locked region. If an observer synchronously reads back through this manager on the same thread, the lock has to be reentrant, and I need to check that. In `updateDeviceList` I keep `handlerInitLatch.countDown()` and the notification outside the lock, so waiters aren't released while the list is still held. The read-only accessors such as `getAddTimeByDeviceId` still need a look. A test should run concurrent `addDevice`/`updateDevice` calls against repeated `updateDeviceList` reloads. It should assert that no ConcurrentModificationException occurs and that every updated entry ends up in the list.